The tabbed settings screen refers to the support activity base class, the tab mediator, its configuration callback and the tab methods through short, cryptic names like g_2, e_2, b_2, a and c. Nobody can tell what the screen does or update the libraries safely. It should use the real, documented AndroidX and Material Components names, with the basic/advanced tab behaviour unchanged.

TabbedTransformationActivity extends g_2 from c.b.c. It wires its TabLayout to the view pager through e_2 from d.b.b.b.a0. It passes an anonymous e_2.b_2 whose a(TabLayout.g_2, int) calls tab.c with a string resource, then calls a() on the result. From how they are used, these are probably AppCompatActivity, TabLayoutMediator with its TabConfigurationStrategy, TabLayout.Tab.setText and attach(). I am replacing each with the real name and leaving the logic alone. Position 0 stays labelled settings_basic and 1 settings_advanced_edit. Any other position still gets no label, and case 1 needs no break because it is last.

I am not adding wrapper classes to keep the old names. That would keep the unreadable code. TransformSettingsActivity gets the same base-class swap, and its helper calls move to named PlaceUtils methods. Other activities probably use g_2 too and need a look. The Gradle dependencies for appcompat and material have to be present so these imports resolve. A check should confirm the screen builds and that the two tabs show the basic and advanced labels in that order and switch pages.